The geofence transition service can crash with a NullPointerException when the registered geofence listener is cleared from another thread between the null check and the callback. Error and transition notifications should reach the listener reliably, or be skipped cleanly, with no crash.

In GeofenceTransitionsJobIntentService, both the error path and the per-geofence transition loop check mGeofenceListener for null and then call onEventCallback on the same field. The field is probably set and cleared elsewhere, likely from the main thread when a client registers or unregisters, while this work runs on the job's background thread. If it becomes null after the check passes, the second read throws. I copy the field into a local GeofenceListener once, test that, and call through the local. That removes the window without adding locking around callbacks. Synchronizing would risk holding a lock while calling user code.

In the loop I take the local snapshot on each iteration, so a listener removed partway through stops receiving later geofences. Whether the field is volatile still needs a look, since visibility across threads depends on it. A test should clear the listener concurrently during callbacks and assert that no exception is thrown.